CanvasCN still casts the result of Resource.getResource().get(bgPath) to Texture when loading the background, both in its setup code and in setBg. The cast looks redundant and adds noise. I would like that cleaned up so the class reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

Today CanvasCN loads its background in two places, the setup path that runs when bgPath is non-null and the public setBg method. Both call Resource.getResource().get(bgPath) and cast the result to Texture before storing it in bgTexture. I probably only need to drop the cast in both places, provided get returns something the compiler already accepts for a Texture field, most likely through a generic type parameter. I still need to confirm that signature in Resource before I trust it. If get returns Object, removing the cast will not compile.

Behaviour should stay the same. If the stored resource is not a Texture, the generic version should still fail with a ClassCastException at the assignment, as the explicit cast does now, and a null from get still ends up in bgTexture. No other file has to change. A compile check plus a quick test that setBg swaps the background texture should be enough.